The comments in PieceTypes no longer match the code. The class doc still calls the piece types "Bitmap" grids, filed in "TaskList" buckets, chained through "parent", made of "InputEvent2" cells, and built and picked by "createGroup" and "pickTarget". None of those names exist in the class. Inline notes also say "offsetY" for the field that holds the row's x shift, and "scale" for what is really the running pick weight. Anyone reading the file to learn how piece types are built and chosen gets pointed at the wrong names. The comments should use the real names and say what the code actually does.

Nearly every comment in PieceTypes is out of date. The class doc describes Bitmap groups in TaskList buckets, chained through a parent field, built by createGroup from InputEvent2 cells and chosen by pickTarget. The code itself builds PieceType groups of PieceCell cells, sets item.layoutX from the row widget's x minus rowShift, and records group.pickWeight as the cumulative total plus ratio plus 0.1. So the class doc should say PieceType, ShapeGroup, next, createType, PieceCell and pickPiece. The PieceType doc will name ShapeGroup and chaining through next too, so I take those as the bucket type and link field. The row comment should name layoutX, not offsetY. The weighting comments should call 0.6, 0.7 and 1.0 pick weights and say the first candidate whose pickWeight exceeds the draw wins.

I keep the worked numbers as they are, only renaming them. Ratios 0.5, 0 and 0.2 give cumulative weights 0.6, 0.7 and 1.0. A draw of 0.65 passes 0.6 and falls under 0.7, so the second group wins. Row 2 shifts by 144, which is 72 times 2. Column-major index 7 for row 1, column 2 with 3 rows is 2·3+1, which checks out. The note that no eligible group returns null also stays.

This is a comment-only change, so behaviour does not move and there is nothing new to test. The related comments in PieceType, PieceCell, PieceStyle and GridNode need the same renaming so the names agree across files. Those include the PieceType field doc that mentions pickPiece, the PieceCell doc that mentions layoutX, and GridNode.layoutX and copy. A quick search for the old names afterwards should find none left.